The delete-account and review screens need a full-screen loading state, but the shared composables object has no loading indicator for them to call. While those screens load they should show a centred spinning progress circle over the whole screen, in the theme's colour unless a colour is given.

The shared composables object `jxg` holds small reusable pieces. One of them draws a caption text, turning a packed colour with `Color(colors.a.toULong())` and styling it with `LocalAppTypography.current.caption`. Nothing in it draws a loading state, yet the delete-account and review screens call for one with the arguments `(0, 1, 0L, composer)`. I'll add a static `a(changed, mask, color, composer)` that fits that call shape and wraps its body in `compose(composer)`, which I take to be the pattern the other entries in this object use. The body is a `Box` that fills the screen, with its content centred, holding Material's indeterminate `CircularProgressIndicator`.

Bit 0 of `mask` means the colour argument was left out. When it is set, I use the indicator's default colour from the theme. When it is clear, I turn the `Long` into a colour the same way the caption does. This matters for the existing callers: they pass mask 1 with `0L`, so they must get the theme colour, not a colour built from zero. I'm using the `androidx.compose.material` indicator. Whether the rest of the app uses Material or Material3 still needs a look. The new imports are `Box`, `fillMaxSize`, `CircularProgressIndicator` and `Alignment`.

A test should check three things. With mask 1, the indicator uses the theme colour. With mask 0, it uses the colour passed in. In both cases it fills the screen and is centred.